FileDownloader spells out the support library's LocalBroadcastManager by its fully qualified name at every use, and the progress callback reaches the field through FileDownloader.this. This makes the service harder to read than its neighbours, and it breaks the import style the rest of the code follows. The service should read cleanly and consistently without any change in what it broadcasts or when.

Right now the localBroadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls the same long name to get the instance. Inside the progress callback, the inner code sends the progress broadcast through FileDownloader.this.localBroadcastManager. None of this is wrong in behaviour. It is just noisy, and it hides the actual work of filling in the FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras. I'll import the class once next to the other android imports and refer to it by its simple name in both places. AudioCacheUpdater gets the same treatment for Build, so both services end up in the same style.

For the inner-class access, dropping the FileDownloader.this qualifier is fine as long as nothing in that callback's own scope is named localBroadcastManager. I should check that before relying on it, because a field with that name in the enclosing anonymous or inner class would silently shadow the outer one. Nothing functional changes, so the existing build and any download-progress tests should pass unchanged. A check that progress broadcasts still arrive with their extras would confirm it.